The metadata database code still uses Java-style getters, `getFileNames()` and `Version.getCurrentVersion()`, and the rest of the code base is moving to idiomatic Kotlin properties. Callers here should use property syntax, so the abstraction stays consistent with its subclasses and with `Version`.

In `MetadataDatabase`, the copy routine takes the write lock and walks `this.getFileNames()`, copying each file from `path` to `targetPath`. `checkMetadataVersionFromCubeJson` reads the server version through `Version.getCurrentVersion()` and falls back to `Version(5, 3)` when it is null. The subclass `MetadataXFileDatabase` is turning its override into a `fileNames` property getter. So the abstract member in this class has to become a property too, or the override no longer matches. Likewise, `Version` now exposes `currentVersion` as a property. The call sites here just switch to property access.

I keep the subclass on a `get()` that builds a fresh array on each call, not a stored field. That preserves how it behaved before. Any other subclass that overrides `getFileNames` probably needs the same conversion, so I still need to check for them. A test should confirm that the copy still copies each listed file under the write lock. It should also confirm that a null current version still falls back to 5.3.